The med chest discount-card test is brittle and proves too little. It writes a made-up first and last name onto the saved customer so the dialog will show "Ann Lee". Then it checks only that the name appears. The test should use the signed-in state the fixture already sets up. It should also check that the card shows the member ID label, the group label and the session's actual group number.

Right now the test loads the Customer from AppPreferences, sets the first name to "ann" and the last name to "lee", and saves it back. Only then does it open the card and assert that the dialog text contains "Ann Lee". That setup edits stored state by hand, so the assertion leans on the test's own write and says little about what sign-in really stores. It also ignores the rest of the card. A dialog that rendered the name but dropped the member details would still pass. I'd remove the seeding entirely. "Ann Lee" probably already comes from the signed-in fixture, given the comment that the sign-in answer carries firstname and lastname, but I need to confirm that. Without the override the Customer import is no longer needed.

For the extra checks, I'll collect the dialog texts once with AppDriver.texts. I'll read the SessionToken stored under "tokenDetails" through getObjectByName. The assertion is containsAll over "Ann Lee", "Member ID", "Group" and token.getGroupId(). Taking the group id from the stored token, not a literal, ties the check to whatever session the test runs with. If the token is missing, the test fails on a null instead of passing quietly. The behaviour of hiding the card button while the dialog is open and showing it again after closing stays as it is.